The composable lambda classes, including SafetyStatusContent and its siblings, end every branch by returning the value `rp4.a`, and their header comments describe the return value the same way. Nothing in that name says it is the Kotlin `Unit` singleton, so a reader has to look up `rp4` to learn that these calls return nothing useful. I want these bodies and their documentation to name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged. The code becomes self-explanatory, and readers can see at a glance that every `invoke` path returns Unit.

`SafetyStatusContent.invoke` switches on a case index: cases 0 through 9 plus a default. Most cases read the change flags from `obj2`, cast `obj` to a `gc0` composer, and either emit UI or call `composer.R()` to skip. Cases 3 and 7 always call `UiHelpersKt.ToggleControl` and `PreviewComposablesKt.StatusChip` without any skip check. Every path, skipped or not, ends with `return rp4.a`. The class comment also says every case returns `rp4.a`.

The problem is readability, not behaviour. `rp4.a` is an unclear name. Other lambda classes declare `kotlin.Unit unit = rp4.a`, so the field is typed `kotlin.Unit`, and in practice it is the Unit singleton. Writing `kotlin.Unit.INSTANCE` states that directly and removes a lookup every reader currently has to make. Before relying on that, I still need to confirm that `rp4.a` is initialised from `Unit.INSTANCE` and not from some other instance. Callers probably never compare the result by identity, but if `rp4.a` somehow held a different object, the swap would not be a pure rename.

Several other classes, such as `AccountActionTask`, `SwitchedComposable`, `WizardStepContent` and `ActionButtonContent`, hoist the value into a local `unit` and return that. I could introduce the same local here, but that is a structural change on top of a rename. Each case in this file already returns inline, so I keep the eleven `return` statements where they are and only change the expression. That keeps the edit mechanical and easy to review. In the classes that already have a local `unit`, its initialiser changes, along with any direct `return rp4.a` such as the one in `ComposeContentLambda.renderCategoryBanner`.

The header comment needs the same update, so that it says every case returns `kotlin.Unit.INSTANCE`. The same applies to the matching comments in the other classes, for example the note in `ComposeContentLambda` about its split-out `renderCategoryBanner` and the inline remarks in `ActionButtonContent` that mention `rp4.a` on the skipped path. After this pass I need to search the whole project for remaining references to `rp4.a`. If none remain, whether `rp4` itself can go is a separate question that still needs a look, because something else may depend on it.

The edge cases are the skip paths and the unconditional cases. A branch that calls `composer.R()` must still fall through to the same return as the rendering branch. Cases 3 and 7 have no skip logic at all. None of that control flow changes; only the returned expression does. The casts of `x`, `y` and the composer stay as they are, so callers that pass mismatched types still get a ClassCastException, as the comment describes.

A test should call `invoke` for each case index, with flags that force the skip path and with flags that force rendering, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should use identity, not just equality, and cover cases 3 and 7 as well. A similar check on the `ValueStateSetter` modes and on `AccountActionTask` kinds would show that the sibling classes were converted consistently.